The file download screen shows "下载完成" (download complete) even when the download-finished handler takes its non-success branch, which misleads users. The screen also needs to compile against the database helper, which is now built on the standard ORMLite library.

In the download-finished case of the handler, the code branches. The else branch saves the data and opens the downloaded file. But mFileNameDesc.setText("下载完成") runs after the whole if/else, so the completion text appears whatever the first branch did. I'll move that call into the else branch so it only follows saveData and openFileWithPath. The first branch's handling stays as it is. I still need to check what that branch covers and whether it already sets its own message. If it doesn't, the label may keep its old text there, which is probably acceptable.

The QueryBuilder import points at com.quarador.ormlite.stmt. LDBHelper now uses com.j256.ormlite types, so I'll switch this import to com.j256.ormlite.stmt.QueryBuilder, the same as in the other files that use the helper. A test should confirm that "下载完成" appears only on the success path and that the screen builds against the new helper.